Image loading across the app goes through an in-house ImageRequestManager wrapper instead of using Glide directly, even though some classes already import Glide types alongside it. The wrapper should be retired so that all image loading, cache clearing and teardown calls use Glide itself, leaving one consistent API.

Right now this gravity list adapter calls ImageRequestManager.with(context) to load either the off_effect drawable for position 0 or the model's preview URL, with ic_loading_effect as the placeholder. Elsewhere the wrapper shows up as with, get (for clearDiskCache) and even forActivity in one fragment's teardown. Its chain (load, placeholder, into, listener, onDestroy, clearDiskCache) mirrors Glide's, and WallpaperDynamicFragmentAdapter already imports Glide's GlideDrawable, RequestListener and Target next to it. So it is probably a thin pass-through over Glide, and keeping it adds indirection without adding behavior.

Rather than keeping the wrapper and tidying its entry points, I'll swap each call site's import and receiver for Glide directly. forActivity becomes Glide.with(activity), and the get call becomes Glide.get. Load arguments, placeholders and targets stay exactly as they are. After that, no class should still reference the wrapper, and it needs a look whether the wrapper class itself can be deleted. A build, plus a quick check that list previews and placeholders still render, should confirm the change.